Error codes are thrown as bare integer literals such as 100100 across the codebase, so a reader cannot tell what a throw means without looking the number up. Each thrown or compared error number should be written as its named error definition, with identical numeric values and behaviour.

In view_column_ops, two methods look up a column with find_colid(colid) and throw errobj_exception(100100) when it returns null. One sets the label; the other returns a copy of required_dim_nums. The literal says nothing to a reader. The same pattern appears elsewhere, with 100099 for internal programming errors, 100054 and 100055 for RPC encode and decode failures, and 100379 for an expired password. I'm replacing each literal with the matching errdefns constant, here DIERR_UNKNOWN_COLID. Swapping only the argument keeps the throw sites, messages and control flow exactly as they are.

The constant's value has to equal 100100, or callers and clients that compare error numbers would break. That needs a check against errdefns. Files in other packages need an import of com.zallabex.om.errdefns. This class probably resolves it already, but that is worth confirming at compile time. A test should assert that an unknown colid still yields error number 100100 from both methods.